When sending a message through the external mailbox fails and saving it to the buffer table also fails, the save exception is silently swallowed. The message is then lost with no trace. Both failures should be logged so operators can see what was lost and why.

In ExternalMailBox, a failed send leads into a fallback block. That block sets IS_INIT to false and calls externalMailBoxService.saveBufferMessage(message). If the save throws, the inner catch for e1 is empty, so neither the save failure nor the original send exception e is recorded anywhere. The comment even states that exceptions from the save are ignored. The message disappears silently.

The class has no logger, so I'll add a static JtyLogger obtained through JtyLogger.getLogger(ExternalMailBox.class). In the catch I attach the original send exception to e1 with addSuppressed, then log e1 at error level with a message saying the message could neither be sent nor buffered. This gives one log entry carrying both stack traces, instead of two separate calls that could interleave.

I keep the rest of the flow as it is: IS_INIT is still cleared and nothing is rethrown. Callers therefore see the same behaviour as before. I'll also update the comment so it says the save failure is logged together with the send failure.

A test should make both the send and saveBufferMessage throw. It should then check that an error is logged whose throwable has the send exception among its suppressed exceptions, and that no exception propagates.